Density conversion in the UI code is spread across more than one helper, DisplayUtil2 and DisplayUtils, and different screens call them without consistency. We want the photo category list, along with the banners and grid adapters, to take their dp-to-pixel and screen-size values from one shared utility. Any later change to how these values are computed should then apply to every screen alike, and layout spacing should look exactly as it does today.

In PhotoCategoryAdapter each photo sub-item is built in code. A tag view is aligned to the bottom-right of the parent (rules 12 and 11) with margins of 9.5 dp on the right and 7.0 dp at the bottom. The panorama icon is aligned to the top-left (rules 10 and 9) with margins of 4.0 dp on the left and top. Each of these margins comes from DisplayUtil2.dpToPx, which ties this file to the old helper while other screens are moving to com.syteria.util.ViewUtils. I'm pointing these four calls at ViewUtils.dpToPx with the same float arguments and adding the import. The layout rules, the icon resource and the view hierarchy stay as they are.

The other files need the same treatment. The banners and EmoCommentGridAdapter use dp, dpToPx, screenWidth, getScreenWidth and getScreenHeight, so ViewUtils has to provide all of these. Its rounding needs checking against the old helpers, or the margins could shift by a pixel. It's also worth confirming whether this file imports DisplayUtil2 explicitly or picks it up from its package, and whether any other reference to it remains. A test should check that a 4.0 dp margin gives the same pixel value through ViewUtils as through the old helper at several densities, including fractional values like 9.5.